The composer no longer exposes `compoundKeyHash` and `inserting` as public fields; callers must read them through accessor methods. The sources-health section of settings still reads the fields directly, which breaks the build now that the composer has changed. Update the section so both of its reusable layout nodes, the health box and the sync-now box, go through the composer's accessors and render exactly as before.

In this section, both layout-node blocks follow the same pattern. Each takes `Long.hashCode` of the composer's compound key hash and reads the local map. It materializes the modifier and calls `startReusableNode`. Then it checks the composer's inserting state to pick `createNode(constructor)` or `useNode()`. The two field reads, `compoundKeyHash` and `inserting`, are what no longer compile once the composer hides that state behind methods. The fix is to call `compoundKeyHash()` and `inserting()` instead. I leave the order of calls alone, so the key hash is still captured before materialization and the inserting check still comes right after `startReusableNode`. Recomposition behaviour stays the same.

I'm not adding a local helper or caching the composer state elsewhere. Other settings sections such as `LanguageRegionSection`, `SettingsRowsContent` and `SessionsContent` make the same call-site swap, and staying consistent keeps this pattern easy to read. The value has to be read fresh at each node, because the key hash differs per group position. Any remaining field reads elsewhere in the project probably still need a look. A test should pin the section's compiling and emitting the `sources-health` and `sources-sync-now` tagged nodes on first composition and on recomposition.